In the preview info panel for an astro session, the filter value appears in the row that also carries codec, panorama rows/columns or white balance, but it keeps that row's label. Users see the filter under the wrong name. The filter should appear after its own filter label, and other items should keep their usual label.

PreviewFragment reuses one row, P with its value view A, for the encoding, panorama rows/columns or white-balance detail. In the astro branch it makes A and P visible and sets A to the filter text, either megaFilterText or filterText. It never touches the row's label, so the filter shows under whatever label the row already has. I'll fetch the label by id fragment_preview_A_label, which means importing TextView, and set it to camera_parameter_25 in the astro branch. I'd rather relabel the shared row than add a separate filter row to the layout, because the astro branch already repurposes this row.

Because the fragment rebinds the same views for each item, a label set for one astro item would probably stay on the next non-astro item. So the general path, before the video/photo split, resets the label to camera_parameter_15. In AstroFitsTest I'll pin down that the shown details have A's text right after the camera_parameter_25 label, next to the existing gain, size, target and stacked-frames checks.